The quadtree and the spherical Mercator projection in the geo package rely on home-grown geometry types: a point class for pixel coordinates, a bounds class with centre fields, and a separate world-point type. The Google Maps Android utility library already provides equivalent point, bounds and projection-point types. Keeping parallel copies duplicates code and forces conversions wherever our quadtree or projection meets the library. The quadtree and the projection should work directly with the library's geometry types, so that items, bounds and projected points can pass between our code and the library unchanged. Behaviour should stay exactly as it is.

Today QuadTree imports Bounds and PixelPoint from geo.geometry. QuadTreeItem exposes a PixelPoint through getPoint(). insertPoint picks a child quadrant by comparing x and y against bounds.centerX and bounds.centerY, and subdivide splits the region at those same centre values. SphericalMercator takes a PixelPoint in toLatLng and returns its own WorldPoint from toPoint. All of these duplicate what com.google.maps.android.geometry and com.google.maps.android.projection already offer, so I am moving the code onto the library types. I am not keeping thin adapter classes around them.

In QuadTree the work is mostly mechanical. I switch the imports to the library's Bounds and Point and change getPoint() to return Point. The library's Bounds calls its centre fields midX and midY instead of centerX and centerY, so every quadrant test and every subdivide call has to use the new names. The comparisons must stay strictly less-than, so that a point lying exactly on a split line still falls into the right or bottom child as it does now. add() reads pt.x and pt.y and calls bounds.contains(x, y). I rely on the library's Point having public x and y fields and its Bounds having a contains(double, double) method, and I still need to confirm both. Any edge behaviour of the library's contains, inclusive or exclusive, also still needs a look, because it decides whether points on the outer border are kept.

SphericalMercator has to produce a point as well. The library keeps a separate Point in its projection package, distinct from the geometry one. Because of the name clash, toPoint uses the fully qualified name while toLatLng accepts the geometry Point. Every implementer of QuadTreeItem and every caller of toPoint probably needs updating too, and the old geo.geometry classes can probably go once nothing references them. A test should insert points into each quadrant and exactly on the midlines, force a subdivide, and check that searches return the same items as before. It should also round-trip a LatLng through toPoint and toLatLng.